OneClickPayTest builds its own test harness: it starts the gateway, sets the session token and key, builds a sample game activity, and collects payment results through a hand-written main-looper handler. The other pay-plugin tests already share one common fixture for this. The duplicate setup drifts from that fixture and makes this test harder to maintain. The one-click pay tests should run on the same shared plugin fixture as the others. The end-to-end "fill the new-card form and pay" scenario should leave this class, so that each class only covers what it uniquely needs to.

Right now OneClickPayTest does all of its own setup in setUp. It calls PayGateway.start, OneClickPayServer.start, PayGateway.session with CoreTests.TOKEN and CoreTests.KEY, pushes the same token and key into OpenIdManager, and builds an `example` activity as the game. It then routes FastPay results through its own Handler on the main looper. That handler asserts msg.what is 9999 and appends PayMessage objects to a local list. AliPayTest and TenPayTest already hold a PluginTests instance `t` and use t.activity, t.handler and t.await. So this class repeats a harness that already exists, and it can drift from it, for example in which message code is expected or how the session is set.

I'll replace the fields with a single PluginTests `t` built in setUp. I keep OneClickPayServer.start, because that server is specific to one-click pay. Every use of `game` becomes t.activity: the FastPay constructor, the shadowOf checks for started activities, the Intent for the directly built UnbindCardActivity, and the ResourceUtil.getId lookup in the refused-order test. Every use of `handler` becomes t.handler. The `messages` assertions become t.results, with the same resultCode values: 1003 for the confirmed back-out and 10032 for the refused order. The empty checks stay as t.results.isEmpty(). I'm assuming PluginTests starts the gateway and establishes the session the way this class did by hand. That still needs a look, because the refused-order test relies on PayGateway.setBadSignature being honoured by a running gateway.

I could keep a thin local handler that forwards into the shared list. That would leave two sources of truth, so I'd rather use the shared fixture directly. The imports that only served the old harness go away: Handler, Message, Dialog, MotionEvent, CoreTests, OpenIdManager, PayMessage, `example`, ArrayList and List. In the other classes, the install helper is now called statically as PluginTests.install(t.activity, pkg), and UpaySmsTest swaps its private `until` loop for CoreTests.await. This file already uses an `await`, so I only need to check that the static import still resolves.

I'm also dropping completeFormPaysOnlyWhenThePaymentIsMade, along with its fill and payAndWait helpers. Those helpers drive the SMS code, the safe-keyboard dialog and the pay button, then pull a PayMessage from the local list. With the list gone they would need rewriting. AliPayTest and TenPayTest are losing their paid-path tests in the same pass, and CashierTest is gaining statistics checks. So the success-path coverage is probably meant to live at the cashier level. Whether the 10032-then-1001 behaviour for unpaid versus paid orders is still pinned somewhere is something I need to confirm before I let it go.

The edge cases that matter are the ones that depend on shared state across tests. The bad-signature toggle is already reset in a finally block. The result list must start empty for each test, which holds as long as `t` is rebuilt in every setUp. The refused-order test still asserts that no activity was started on t.activity, so the fixture's activity must be fresh per test and not reused with leftover intents.

After the switch, the remaining tests should pin down the same things as before. A form submitted without an SMS code shows the "请获取短信验证码!" toast, stays open and sends no result. Backing out and cancelling the confirm dialog keeps the form open with no result. Confirming finishes the form with 1003. A refused order yields 10032 after its dialog's btn_1 and opens no form. The credit-card form should still show "招商银行信用卡" as the bank name.